When the server answers with an error status instead of a normal reply, the login and OTP screens probably crash or leave the spinner up. On OTP verification, even a plain network failure shows no message. Both should show "Try Again. failure", close the spinner and stay put.

In VerificationActivity, onResponse reads response.body().getErrorMsg() straight away. A non-2xx reply has a null body, so a 404 throws there, and the spinner is never dismissed. onFailure only dismisses the spinner and says nothing, so the user cannot tell a failure from a hang. The success path also finishes the activity without dismissing the dialog. I plan to send a null body to onFailure with an HttpException, so one path closes the spinner and shows the toast. That beats copying the dismiss-and-toast code into onResponse. I also add a dismiss on success. LoginActivity probably makes the same body assumption, so it still needs a look.

For the test, I extend the no-backend login case. A helper in WithBackend points the app at a folder with no scripts, so every call gets a 404. After submitting the number, the test waits for the toast and checks that the latest dialog is closed and that no activity was started. Then it submits code 1234 with a phone_number extra and checks the toast, a closed dialog, and that session.isLoggedIn() is false. ShadowToast must be reset between steps so an earlier toast cannot satisfy the wait.